The appointment doctor screen crashes when the department appointment data contains a group whose inner config list is null. Such a group should just be skipped so the screen still loads, and other groups with data should still be parsed and shown.

Inside the loop over QBCWyydepthisBeans, the inner list convenientHisDeptAppointConfigRecOneRespList is read as an untyped Object and serialized with Gson into oneJson. The guard then checks that oneJson is blank or that the list's toString is blank. When the list is null, Gson probably serializes it to the text "null", which is not blank, so evaluation reaches the toString call on a null reference and throws. That exception ends the whole parse and takes the screen down with it.

The smallest fix is to put an explicit null check first in the same condition. Short-circuiting then skips both the toString call and the fromJson parse, and the group stays in the empty branch, so its mqbcdatas is left unset. I could instead compare oneJson against the string "null", but that relies on how Gson behaves. Checking the object itself is clearer and matches what the comment should say. An empty list still serializes to a non-blank value and is parsed as before. A test should feed a response where one group's inner list is null and another's is populated. It should then assert that nothing throws and that only the populated group gets mqbcdatas.